In SuggestionClickListener, the type 0 click path works with a LanguageCharSelectorFragment.VoiceCharAdapter and a VoiceCharacter. Its locals are called suggestionAdapter and appInfo, and its comment says it expects a SuggestionAdapter. None of these names match what the values are, so anyone reading or debugging the voice-character selection logic is misled about what it handles. I want the names and the comment in this branch to describe the voice adapter and voice character accurately. Behavior must stay exactly the same, including which rows are redrawn and when onItemClick fires.

In the type 0 case, the listener casts first to LanguageCharSelectorFragment.VoiceCharAdapter and second to VoiceCharacter, then null-checks both. If the adapter's selectedName differs from the character's name, it walks items to find the index of the previously selected name, falling back to -1 when no match is found. It then sets selectedName, calls notifyItemChanged on both the previous index and position, and always invokes onItemClick with the character. The logic is sound. The trouble is that the locals, suggestionAdapter and appInfo, and the comment naming SuggestionAdapter describe types this branch never touches. That makes the branch look as if it belongs to some other feature.

I'll rename the locals to voiceCharAdapter and voiceCharacter and correct the comment to say VoiceCharAdapter. The Intrinsics string arguments "this$0" and "$item" stay as they are, since they are labels for the null checks and are unrelated to the local names. I'm keeping the class name SuggestionClickListener even though it is misleading too. Renaming the class would mean tracking down every construction site and the other branch it serves, and that belongs in separate work. The default branch, which handles ItemExploreDataModel and CategoryAdapter, stays as it is.

Several behaviors must survive unchanged. selectedName still has to be assigned before both notifyItemChanged calls so that the rebound rows see the new selection. The -1 fallback still goes to notifyItemChanged when the old name isn't in items. Clicking the already selected name still skips the redraw but still fires onItemClick. The other cleanups going in at the same time have the same character: dropping unused locals in LanguageSheetClickListener, LanguageTabsInitializer and PlanClickListener, renaming locals, and replacing the literal 8 with View.GONE. None of them is meant to change behavior.

Since nothing observable changes, the useful tests are characterization tests. When a different character is clicked, selectedName should update and notifyItemChanged should be called for the old index and for position. When the selected name isn't in items, the previous index passed should be -1. Clicking the current selection should produce no notify calls and exactly one onItemClick invocation carrying the clicked VoiceCharacter.